The chat message binders still take their layout IDs from LayoutRes2, which is meant to go away in favour of LayoutRes. SeatSongMessageBinder should get its seat message layout from LayoutRes like the other binders, so that no code depends on the old class any longer.

SeatSongMessageBinder currently imports com.caldevio.sdk.LayoutRes2. Its onCreateViewHolder inflates LayoutRes2.item_message_seat and wraps the view in a CaldeVioSeatMessageBinder.SeatViewHolder. The same layout is inflated in CaldeVioSeatMessageBinder and TaskMessageBinder. The announcement, leave, kick-user, gift, join and comment binders use LayoutRes2 in the same way. I want every one of them to read from LayoutRes, which means LayoutRes has to expose the same field names, including item_message_seat. That still needs a look before I start.

In this file I swap the import and the one field reference, and nothing else. I could add a local alias or keep LayoutRes2 as a thin forwarder, but that would leave two paths to one ID, and the rest of the migration already points straight at LayoutRes. ColorRes2, DrawableRes2 and DimenRes2 are used elsewhere, and I leave them alone for now. A test should inflate each binder's view holder and check that the seat layout still resolves, so that SeatViewHolder finds its child views.